MoneyTaskDialog, the rewarded-video task dialog, needs to follow the project's current module layout. Its ad status type, application-context access and click-debounce helper have moved to new packages. Its lifecycle overrides and its dismiss call also use short, unclear method names that the base dialog fragment no longer provides under those names.

The goal is for the dialog to build against the updated modules and behave as before:
- the same width
- the same highlighted amounts
- the same debounce on the action button
- the animator is still cancelled on stop
- result -2 is still sent before dismissing

The sibling red-packet and withdraw dialogs are being updated the same way.

Today MoneyTaskDialog overrides three methods with unclear names: c0, q0 and R. The q0 override cancels the progress layout's ValueAnimator. R(Bundle) reads the arguments, builds the spanned texts and wires up the action button. In the ordinal 6 branch of the result handling, the dialog calls dispatchResult(-2) and then Q0(). The width comes from AppMod.Companion.get() passed to dpToPx with 74. Substring positions come from f0.z.e.m(..., 0, false, 6), and the button debounce from ViewUtils.clickDebounce$default(..., 14).

These names no longer line up with the modules the project now builds against. The ad status type, the application holder and the click-debounce helper live in new packages. BindingDialogFragment presumably exposes the standard fragment callbacks rather than the short names. RedPacketDialog is moving to onDestroyView, onStop and onActivityCreated, and WithdrawCashDialog to onDestroyView and onActivityCreated. They also switch to the new holder and helper, so this dialog should match them.

From what each body does, the mapping reads clearly:
- c0 only calls super, and becomes onDestroyView.
- q0 tears down the animator, and becomes onStop.
- R takes a Bundle and does the setup, and becomes onActivityCreated.
- Q0, called right after reporting a close result, becomes dismiss().

I'll still check that dismiss is the intended call rather than a state-loss-tolerant variant, since that branch runs from a result callback. Keeping @Override on each method is the useful guard: if a name doesn't match a real superclass method, the build fails instead of the hook silently never running.

For substring lookup I'll call StringsKt.indexOf(text, needle, 0, false) directly rather than find a relocated copy of the old helper. The old call's trailing 6 looked like a default-argument mask. Passing startIndex 0 and ignoreCase false explicitly gives the same result, so the mask goes away. indexOf returns -1 when the needle isn't found, so the existing m >= 0 and m2 < 0 guards keep working unchanged. That means:
- the first span still goes from m to m plus the format length, at 63 dip with flag 33;
- the loop over strArr2 still breaks on a miss.

The debounce moves to ViewUtils.attach with the same arguments. Those are the view lifecycle owner, two 0.0f floats, 0L and 14. I need to confirm that attach's Java signature really takes that trailing int, since 14 also looks like a default mask. For the app context, the new holder's getApp() replaces AppMod.Companion.get() in getDialogWidth. The 74 stays, and so does ScreenHelper, which remains in its old package.

Other files that touch these dialogs or the old helpers need the same treatment, and any remaining caller of the short lifecycle names needs a look. Tests should pin down the following:
- the dialog width equals screen width minus dpToPx of 74;
- with arguments, the amount text carries a 63-dip span exactly over the formatted amount;
- with a missing needle, no span is applied;
- the ordinal 6 path dispatches -2 and then dismisses the dialog;
- stopping the dialog cancels a running progress animator;
- the action button is still debounced against the view lifecycle owner, not the fragment.